The update check in RequireVersionActivity compares version strings as text. It misjudges versions whose parts have different digit counts. For example, 1.9.0 sorts after 1.10.0, so an outdated app never sees the update dialog, and the reverse case can prompt wrongly. Versions need to be compared part by part as numbers, so that only a genuinely older app is asked to update.

In onSuccess, the code decides whether to call showUpdateDialog with appVersion.compareTo(latestVersion) < 0. That is a plain String comparison, and the comment even says the dialog appears only when appVersion sorts first. Lexical order puts "1.10.0" before "1.9.0", because '1' comes before '9'. So the check is wrong in cases like this, where a part reaches two digits. I'll add a small helper that splits both strings on dots. It walks up to the longer length, treating a missing part as "0" so that 1.2 equals 1.2.0. When both parts are all digits, it compares them as BigInteger, which avoids overflow on long numeric parts. Otherwise it falls back to string comparison for that part, so suffixes like "beta" still give a stable order rather than an exception.

The else branch, setResult(RESULT_OK), stays as it is. A test should pin down that 1.9.0 against 1.10.0 shows the dialog, that equal versions and 1.2 against 1.2.0 pass, and that a newer app passes.